Tests that run on the phone cannot restart the MIDlet from inside a test and then inspect the new instance, for example to check that saved progress comes back for "Continue". The test runner has to behave as a single shared runner for the test code, including across a restart.

When a new MIDlet shows up (`current != null && current != old`), the runner tells that MIDlet's `MIDletClassLoader` to skip preprocessing for a fixed set of classes: `Test`, `RunWith`, `Before` and `After`. As the comment says, that loader otherwise defines its own copy of every class it can read. `OnPhone` is not in that set. A test class loaded through the MIDlet's loader that calls back into the runner probably gets a second copy of `OnPhone`, with its own statics. Its idea of the current MIDlet would then differ from the runner's, and the `@RunWith(OnPhone.class)` value might not match the runner class either.

I am adding `OnPhone.class` to the shared array. That is simpler than passing state across loaders by reflection. The loop runs again for each new MIDlet, so the loader created by a restart also gets the runner class shared. A test should restart the game and confirm that the new loader's `GameController` is a different class from the old one, while the saved level and score are still read back.